The view binding classes, DlgStorePaytypeListBinding among them, refer to resources through the nested-class names `R$id` and `R$layout` in both imports and field references. Java source does not normally use those forms, so the bindings do not read like the rest of the code and may not resolve against the generated R class. Every binding should refer to its layouts and ids the standard Java way.

Today DlgStorePaytypeListBinding imports `com.sy277.app.R$id` and `com.sy277.app.R$layout`. It inflates `R$layout.dlg_store_paytype_list` detached, so the parent only supplies layout params, and adds the root only when attachToParent is true. It then looks up storeDlgRlv, tvStoreDlgCancel and tvStoreDlgTitle through `R$id` constants. Inside the `missingId` block it breaks out with `id` still holding the missing view's id. The `$` spelling is how the compiler names a nested class in bytecode. Java source normally refers to R's nested `id` and `layout` classes as `R.id` and `R.layout` through a single import of `com.sy277.app.R`. I could import each nested class on its own, but one `R` import is simpler and matches what binding code usually does.

The fix is purely about naming. The inflate call, the attach logic, the lookup order and the early break out of `missingId` all stay as they are. The same substitution is needed in the other binding classes, such as ItemRankBinding, ItemCouponBannerBinding and the root-only bindings that imported only `R$layout`. Other `$`-style references elsewhere in the project probably need a look too. A test should confirm the module compiles and that inflating this layout yields non-null storeDlgRlv, tvStoreDlgCancel and tvStoreDlgTitle. It should also check that a layout missing one of those ids still fails with an error naming the resource of the first missing id.